The stock home screens pick each row's layout by a bare integer: 1 is the banner, 2 navigation, up to 13 for the coupon list, and 10 is the trailing footer. The same numbers are repeated in the two stock fragments and in the adapter's layout registration and binding switch. A reader cannot tell what a number means without opening the adapter, and nothing ties the values together across those places. We want each row kind referred to by a meaningful name that is shared everywhere, with the same values and no change to what the screens show.

Right now NewStockFragment builds its list of StockItemType entries from whatever each request returns. A list of BannerInfo adds type 1. StockHomeBean data is switched on the configType of the first element: 0 adds 2, 1 adds 3, and 2 adds the pair 4 and 5. MostCouponBean adds 12 and 13. A BasePage of HotGoods adds 6 and 7, and one of ProviderInfo adds 8 and 9. After all that, 10 is appended as the footer. AgentStockFragment does the same for its own sources and uses 11 with 9 for providers. StockHomeAdapter ties each of these numbers to a layout through addItemType and branches on most of them in convertByType. The comments in the adapter are the only record of what each number means, and those comments are partly in Chinese.

The cause is plain: the row type is a magic number repeated across three classes, so a typo or a renumbering in one place would quietly mismatch a layout. I'll name each value once on StockItemType as int constants: TYPE_BANNER, TYPE_NAVIGATION, TYPE_ACTIVITY, TYPE_TITLE_BRAND, TYPE_BRAND, TYPE_TITLE_HOT_GOODS, TYPE_HOT_GOODS, TYPE_TITLE_SUPPLIER, TYPE_SUPPLIER, TYPE_FOOTER, TYPE_MYSUPPLIERTEXT, TYPE_MOSTCOUPONTITLE and TYPE_MOSTCOUPONLIST. They have to be compile-time int constants because convertByType uses them as case labels. That rules out an enum, which would also clash with BaseMultiItemQuickAdapter's int-based item types. Each constant keeps its existing value, so view types, layouts and ordering stay exactly as they are.

The work is mechanical. In NewStockFragment, every new StockItemType(n) becomes the matching constant, including the footer in the completion callback. The configType switch on 0, 1 and 2 stays numeric, because those values are server config codes and not row types. AgentStockFragment and the adapter's addItemType calls and case labels get the same treatment. The comments that still say "type 10", "(here 4 and 5)", "(12 and 13)" or "11 and 9" will read oddly afterward, and probably should be reworded later. I'm leaving them for now so this stays a pure rename. I also need to check for any other place that constructs StockItemType or compares getItemType against a literal.

A test should pin each constant to its old value. Then, for each data shape, it should check that the fragment's section list gets the expected type sequence, with the footer last, and that the adapter's registered layouts match before and after.